The home screen's dependency wiring does not line up. BottomNavigationFactory, which builds HomeViewImpl, still asks for a story list adapter typed on an Event class from the domain event package, and for a refresh listener typed on SwipeRefreshLayout.j_2, an unclear name. The factories that supply those pieces now provide a Story adapter and a SwipeRefreshLayout.OnRefreshListener. The home view factory should ask for exactly the types the rest of the graph provides, and should import ContentItem from its current package, so the home screen's graph resolves and compiles again.

Right now BottomNavigationFactory holds seven providers, one per HomeViewImpl constructor argument, and passes them through both its constructor and the static create method in the same order. Two of them are ObservableListAdapter providers that differ only by element type: one takes Event, imported from com.obvador.app.platform.domain.event.model, and the other takes ContentItem, imported from com.obvador.app.platform.domain.content.model. The refresh provider is typed on SwipeRefreshLayout.j_2, a name whose meaning is unclear.

The cause is type drift. Event currently comes from several packages across the factories: domain.event.model here, stories.model in ProvideEventHolderFactory, domain.feed.model in ValidatorFactory, and core.stories.events in CacheFactory. Those factories are being moved to a single Story type in com.obvador.app.platform.domain.stories.models, and RefreshListenerFactory now produces SwipeRefreshLayout.OnRefreshListener. Dagger matches bindings by exact type, generics included. If this consumer keeps asking for ObservableListAdapter<Event> or j_2 while the providers supply Story and OnRefreshListener, nothing feeds it and the graph will not resolve.

I could keep an Event type here and convert it into Story somewhere, but that only adds another model on top of the four Event classes that already exist. Retyping the consumer to the same Story and OnRefreshListener types the providers use keeps the binding keys the same on both sides. ContentItem moves to com.obvador.app.platform.content.model. I take that to be where the class now lives, though that still needs a check.

Field names stay as they are: repositoryProvider, sessionRepositoryProvider, refreshLayoutProvider and the others. I am changing types only, not roles, and the parameter order of the constructor and create must still match the HomeViewImpl argument order. The doc comment that contrasts the two adapter providers should now say Story versus ContentItem. HomeViewImpl itself probably declares these same parameter types, so its constructor and the code behind it still need a look. So does the module that binds SwipeRefreshLayout.OnRefreshListener and ContentItem, and any other user of the old Event packages.

For testing, the main thing is that the graph compiles with HomeViewImpl built through this factory. A unit test should pass stub providers for all seven arguments to create. It should then check that get() returns a HomeViewImpl that received the Story adapter and the ContentItem adapter in their correct slots. The two adapters differ only by generic type, so a swap between them would be easy to miss. The test should also confirm that the refresh listener is the one from the provider.